The students screen has stopped compiling because the APIs it uses were reworked elsewhere. The alert helper no longer takes an explicit context. The students adapter now names its callback parameters differently. The student model's confirmation flag has a new name. The app object now exposes the current user as a property rather than through a getter. The screen should build again and behave exactly as before: alerts, confirming, transferring, changing geup, deleting, opening the curriculum, long-pressing a photo and delegating.

Right now this activity calls `alerter(this, ...)` in two places: once when it gets a four-part alert message split into tokens, and once in `doInstructorChange` when the student key is empty, with "User transfer" and "emailID cannot be empty." for 2000L. It builds `StudentsAdapter` with named lambdas such as `doConfirm`, `doInstructorChange`, `doGeupChange` and `doRemove`. It writes `confirmed` on the student in `App.invoke().students`. It reads the current email through `App.invoke().getUser()`. Since the helper, adapter, model and app object were reworked, those call sites no longer resolve.

The fix is to follow the new signatures. I drop the leading `this` from both `alerter` calls, because the helper presumably gets its context another way now. I rename the adapter arguments to `onListener`, `onTransferListener`, `onChangeGeupListener`, `onDeleteListener`, `onCurriculumListener`, `onPhotoLongClickListener` and `onDelegateListener`, keeping each body unchanged. I set `isConfirmed` instead of `confirmed`, and I read `App.invoke().user.emailID`. I keep named arguments rather than switching to positional ones. The adapter has many lambda parameters with similar shapes, and explicit names guard against a transfer handler landing in the delete slot.

Mapping each lambda correctly is the risky part. For example, `onTransferListener` still receives `(student, _)`, and `onDeleteListener` still gets the position it needs for `doDelete`. A quick check should confirm that confirming a student updates the cached flag. It should also confirm that a transfer with an empty key shows the alert and returns early, and that the instructor list still leaves out both the student's own name and the current user.